The pager adapter stores its page titles in an array called "tags", and the call site in the wallpaper container uses the same name. That suggests fragment tags, not titles, and misleads readers. The names should say what the values are, with no change in behaviour.

MyFragmentPagerAdapter takes a list of fragments and a String array. The array only feeds getPageTitle. When the array is non-null and the position is below its length, the method returns the entry, and otherwise it returns null. Calling that array "tags" collides with the FragmentManager idea of fragment tags, so someone could think it controls how fragments are found or restored. It does not. I'm renaming the field, the constructor parameter and the class comment to "titles". I'm leaving the null and bounds guard exactly as it is.

The constructor keeps its position and type, so callers compile unchanged. I still rename the local array in WallPaperContainerFrag so the two places read the same way. This is pure renaming, so no new test is needed. At most, an existing test could confirm that getPageTitle still returns the given entry within range and null for a null array or an index at or past its length.